Call sites across the app fetch localized strings and drawables through numbered helper variants on ResourceUtils, such as getString4 and getDrawable2, rather than the plain lookups. The flash-image row in chat, the video row, dialogs, profile headers and other screens all use these variants. The numbered names say nothing about how each variant differs, so readers and new contributors can't tell which one to call. The goal is for every call site to use the single plain string or drawable lookup, with each screen showing the same text and icons as it does now.

In PictureRow, the flash-image branch fills readMarkText and burnIcon through ResourceUtils.getString4. Which string it picks depends on getMsgStatus() == 2 and on imgMsg.mark: a mark above -1, a mark of -2 or -4, a mark of -3, or anything else. The branching decides which resource ID is passed. The getString4 call itself only turns that ID into text, so the lookup can be replaced without changing the branching. The same pattern appears in VideoRow, CodeResendView, RoomVideoOnSeatAdapter, PromptRowChat, DialogUtils, ConversationMenuActivity, PublishAudioFragment, UserHeaderProvider (which also uses getDrawable2) and probably more files.

The fix I'm choosing is to point every caller at ResourceUtils.getString and getDrawable. I'm not adding yet another wrapper or keeping the numbered ones as aliases, because the number in the name carries no meaning, and leaving aliases would let new code keep picking among them. Before I switch, I still need to confirm that getString and getDrawable resolve resources the same way the numbered variants do. That means the same context and locale source, and, for drawables, whether bounds are set. If getString4 read from a different context, the localized text could change after the switch. UserHeaderProvider calls setBounds itself right after fetching the drawable, so that site probably doesn't depend on the helper setting bounds. Other drawable callers still need checking.

The numbered helpers are used in many files, not only this one. I have to update every caller in both Java and Kotlin before removing or deprecating getString4 and getDrawable2, or the build breaks. A project-wide search for each numbered name should find them all. Some sites pass a ternary of resource IDs, as in PictureRow, VideoRow and PromptRowChat. Those need only the method name changed, with the condition left alone.

A test should pin down that the flash-picture row still shows the same label text and burn icon for each status and mark combination. That covers status 2 with a mark above -1 and at or below -1, and status not 2 with a mark above -1, -2, -3, -4 and other values, checked against the same resource IDs resolved directly from the context. A smaller check that getString returns the same text as the old helper for a known ID, under a non-default locale, would show the lookups are equivalent.